Two problems after editing the form. First, the change that ends in the clue text and underlying word being refreshed marks the form unsaved without going through the normal saved-state path, so anything tied to it probably does not update. Second, with the "hwe" setting on, backward selection movement stops at the wrong letter (the word's last one instead of its first).

At the end of the method that refreshes the clue panel and the RVC panel's underlying word, I assign the isSaved field directly. There is a setSaved method, and it probably does more than set the field, such as refreshing a title or save indicator. So routing through it keeps unsaved state consistent with other edits. I should check that setSaved has no side effect that is wrong to fire here.

The second fix is in the routine that steps the selection letter by letter, modelled on incrSelectedLetter. When hwe equals "true" it returns early if the new FormLetter is the word's boundary letter. The current check compares against the letter at offset length minus one, the last letter. That looks copied from the forward case; when moving backward the boundary is offset 0. I will compare against getFormLetterAtOffset(0) and rename the local to match. A single-letter word makes both checks the same, so nothing changes there. A test should move backward through a multi-letter word with hwe on and confirm it stops at the first letter and not before. It should also confirm the form reports unsaved after the edit.